Several UI test classes each keep their own private copy of the same view-walking helpers: clicking a view by its exact text, finding a view by text, and tapping a ButterKnife-bound view. The copies are near-identical. Tests should share one implementation so fixes and behaviour stay consistent.

Right now NewsJobsTest has a private static clickText(View, String). It walks the view tree and performs a click on the first TextView whose text equals the given string. It returns true once a click is taken and false if nothing matches. BbsJobsTest and MeJobsTest hold the same method; MeJobsTest's copy only differs by spelling out android.view types in full. SearchJobsTest and ToolsJobsTest each carry a matching findText, and HomeJobsTest has its own reflection-based click that resets DebouncingOnClickListener.enabled. The shared StandIn helper class already lives in com.zennorix.health, so I'm moving all three helpers there as public statics with the same behaviour.

In NewsJobsTest, I delete the private method and statically import StandIn.clickText. The call sites stay as they are because the signature and return value don't change. I still need to check whether the View, ViewGroup and TextView imports in this file are used anywhere else. If they aren't, they should go so no unused imports are left. The existing tests already cover behaviour, so all they need to confirm is that clicks by label still land on the expected views.